When the check screen is recreated, for example after a rotation or after the process is restored, a second check fragment gets stacked on top of the one the system restores. The screen should show exactly one check fragment, however often it is recreated.

Right now `onCreate` in `CheckActivity` always begins a transaction and adds a fresh `CheckFragment.newInstance(personInfo)` to `R.id.fragment_container`. It doesn't matter whether the activity is new or recreated. On recreation the `FragmentManager` already restores the earlier fragment into that container, so each config change adds one more. That wastes work and can show overlapping views. The usual fix is to add the fragment only when `savedInstanceState` is null and leave the restored one alone otherwise.

I could instead call `findFragmentById(R.id.fragment_container)` and add only when nothing is there, or switch to `replace`. But `replace` would throw away the restored fragment's state, and a null check on the bundle is the idiomatic test. The early `finish()` path for bad `personInfo` stays as it is. The restored fragment probably reads `personInfo` from its arguments, which still needs a look. A test should recreate the activity, for example with ActivityScenario's `recreate`, and assert that the container holds a single fragment.